The invite-teammates view model no longer compiles against the current coroutine context provider and contact model, whose accessors have been renamed. It needs to build against them again while still sending the same invite fields and the same loading and error results.

Today the view model reads the dispatcher through the uppercase `IO` member of `contextProvider` and gets each contact's split name through the `firstAndLastName` property. Both members have changed: the provider now exposes a lowercase `io`, and the contact exposes `getFirstAndLastName()` as a function. Several other view models, including PaymentViewModel, SettingsViewModel and EmailPromptViewModel, are moving from `IO` to `io` at the same time, so following that spelling keeps them consistent. I keep this to renaming the call sites and do not restructure anything.

Behaviour must stay the same. The launch still runs on the IO context with the exception handler, still returns early when `accountId` is -1 before posting Loading, and still keys each contact's name under its first number. A test should check that the field map for selected contacts is built as before and that Loading, then Success or Error, is still posted. Any other call sites of these two members probably need the same update.